Parents cannot get from the parental area to the privacy screen where the Piano analytics switch lives. That screen works when it is opened directly, but the parental root menu, reached after the PIN gate, has no "Gérer mes données" entry that leads to it. Parents therefore have no normal way to change their data-collection choice. The parental root menu should list a privacy entry. When Piano is in its default exempt mode, tapping that entry should open the privacy screen, where the switch keeps saving under `PianoPrivacy` and applying the choice to the Piano SDK.

Today the privacy job test opens the privacy screen by navigating straight to `R.id.parentalDataFragment`. It then checks the `switch_at_internet` switch: with nothing stored it reads as exempt and shows as on. That only proves the screen behaves once it is open. It says nothing about whether a parent can reach it. Issue 24 is that missing route: the parental root, behind the PIN gate, should carry a "Gérer mes données" row that opens the screen.

I want the test to walk the route a parent takes, so that a broken link fails it. The first step is `GoToPelneFen(false, true, PelneFenDestination.PARENTAL)`, which shows the PIN gate. I wait until `PelneFenFragment`'s view model has a security code. I format that code as "%03d" so a leading zero still yields three digits. Each digit goes in through `addInput`, using the index of that digit in `padInputs` rather than the digit itself, because the pad order is probably not fixed. Next I wait for `ParentalRootFragment`'s `menu_view` to have children. I pick the `MenuItemView` whose `item` is identical to `PrivacyMenuItem` and click its `binding.itemRoot`. Finally I wait for `ParentalDataFragment` to appear. Fragments are looked up in the child manager of the first `NavHostFragment`, which is where navigation places them.

Navigating directly, or calling the menu's click handler myself, would be shorter. Either would skip the real click listener and the menu contents, and those are exactly what the issue is about. Matching the item by identity, not by position, keeps the test stable if the menu gets reordered.

The opening depends on Piano's mode. In exempt mode, which is the default when nothing is stored, the row opens the screen. Other modes probably lead somewhere else, so the test should stay in the default state and not claim more than that. Outside the test, the parental root menu has to include the privacy item, and its click must navigate to the privacy screen when Piano is exempt. `MenuItemView` probably needs its `item` and `binding` readable from the test, and that still needs a check.

The test should pin down four things. The PIN gate accepts the displayed code. The parental root lists the privacy row. Clicking the row brings up `ParentalDataFragment`. The existing switch checks then still hold unchanged: the switch is on by default, the choice is saved under `PianoPrivacy`, and it is applied to the Piano SDK. The doc comment should name both issues.